In the attach dialog, the callback that receives the picked item is stored in a field shared by all dialogs. When a second dialog is created, or the screen that opened the first one goes away, taps can report the pick to the wrong caller or to a stale one. The old callback also stays referenced after it is no longer needed. Each dialog should report picks only to the caller that created it. A tap must not crash when there is no caller to notify.

Right now `newInstance` assigns the incoming `AttachDialogListener` to a private static field. The click handler in the adapter calls `listener.onCreateChatButtonClicked(currItem.name)` and then dismisses the dialog. Because the field is static, the latest `newInstance` call overwrites the listener for every live instance, so an older dialog can report into a newer caller. The static reference also keeps a listener, probably an activity or fragment, alive past its lifetime. My fix is to make the field an instance field and assign it through `fragment.listener` inside `newInstance`. I'll update the doc comment so it says only the flags are shared and the listener belongs to the instance. I'm deliberately leaving `onlyPhoto` and `lirDialog` static for now, as the comment still states.

An instance field brings its own edge case. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, so `listener` comes back null. So I'm guarding the click with a null check, and the dialog still dismisses when the listener is null. Tests should pin three things: two dialogs created back to back each deliver to their own listener, a tap with a null listener only dismisses without throwing, and the label passed to the listener is still `currItem.name`.